When the stager runs, it prints a "Log: " line naming its log file, but that name does not reliably match where the log is actually written. The log should land under exactly the printed name, inside the configured log directory, with real content, so users can find it.

The stager announces its log with a "Log: " line in its output. Probably the file is currently created under a different name or directory than the one printed, or the printed name is computed separately from the file that is actually opened. The fix belongs in the stager's logging setup. There, one path value should be both printed and used to open the log, and it should sit in the log path the properties configure. Two independent computations of the name would be the thing to avoid.

A test in NextGenStagerImplTest should run the "comp.properties" case, read the captured output, and take the text after "Log: " up to the line end. It should then check that this path's parent is the tmp "logs" directory and that the file is non-empty, since an empty file at the right name would still leave users with nothing.